The helper classes are scattered: `LogUtils` and `ToastUtils` live under `utils.tools` in some places and `utils.toast` in others. Screens such as the bank-card binding screen and the level-upgrade screen import whichever copy they were written against. We want one shared home for these helpers so every screen uses the same ones. The screens must keep building against the new layout. Behaviour must stay the same: toasts, logging, the bottom popups on the bank/branch/address rows, and the user-info refresh after binding. Otherwise every new screen risks picking a different copy.

Right now this activity imports `LogUtils` and `ToastUtils` from `utils.tools`, while `ActLevelsUp` pulls `ToastUtils` from `utils.toast`. The newly added screens, `ActAuthentication` and `ActAuthenticateChange`, already import from `utils.common`. So the common package is where the helpers are being gathered. This file has to follow, or it stops compiling once the old packages go away. The fix here is only the import lines. The call sites keep using the same class names, so nothing below the imports needs renaming.

While I'm in the file I also have to adjust the popup calls. `bankPopup`, `branchPopup` and `addressPicker` are all shown with `showAtLocation(findViewById(R.id.ly_top), ...)`. `ActLevelsUp` gets the same treatment for `R.id.ll_root`. I'm making the argument an explicit `(View)` cast at each site. That pins the parameter type so the call resolves to the `View` overload regardless of how `findViewById` is declared in the base activity or SDK in use. At runtime it changes nothing: the same view is passed, with the same `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` and zero offsets. A plain local variable for the anchor would also work. But the cast keeps each line recognisable and matches what the other screens are getting, so I prefer it.

The third adjustment is in `refreshUserInfo`. It currently builds its parameters with `RequestParams.buildUserInfoParams(User.getInstance().getUserName())`. The builder is moving to a no-argument form, presumably reading the logged-in user itself, so the call has to drop the argument. I still need to look at `RequestParams` to confirm it fills in the same user name the old call passed. If it doesn't, the refresh after binding would fetch the wrong account or fail. The success and error handling around the request stays as it is.

Edge cases are few. The branch path still relies on `branchNames` being non-empty before `subBranchText.setText(branchNames.get(0))`. The existing comment says `loadBranchList` returns early when the server sends no branches, and I'm not touching that. Tapping province, city or district still clears `branchPopup` and `branchNames`, so the next branch tap reloads from the server.

Beyond this file, every other class importing from `utils.tools` or `utils.toast` needs the same import swap. I should search the project for both old package names rather than trust my memory. Any other caller of `buildUserInfoParams` with an argument also has to be updated. The other `showAtLocation(findViewById(...))` sites elsewhere probably want the same cast for consistency.

For verification, the first check is simply that the whole project builds with the old packages gone. Beyond that, a test around the request parameters should pin down that the no-argument `buildUserInfoParams` produces the same map the old call produced for the current user. A manual pass on this screen should confirm several things. The bank, branch and address popups still open at the bottom anchored on `ly_top`. Changing an address part forces a fresh branch load. Toasts still appear on success and failure.